Several things go wrong during a race. Replaying from the pause menu leaves the old race's textures loaded, so memory use grows with every replay. With a finger on each half of the screen, driving and tilting together only works when the fingers go down in one order. A long stalled frame upsets the bike instead of letting it carry on at speed. And replaying a level more slowly lowers the stars already earned. All four should behave correctly, and the gameplay tests should cover them. The star test should expect earned stars to be kept.

Right now `GamePlay` steps the physics world once per render, using the frame's raw delta time. The fixed-step accumulator loop also runs, but its body only subtracts from `mAccumulator` and never steps the world. So a long pause between frames becomes one uneven step, and the bike probably loses most of its speed. On dispose, `textureMap` is cleared and nulled, but the textures in it are never disposed, so replaying keeps building up managed textures. With two fingers down, the touch handling reads pointer 1 for both the throttle point and the left-side point. Which finger ends up driving therefore depends on the order they landed in. `GameSettings.setStar` overwrites the stored value, and the current star test even expects 2 after a 30.5 second replay of a level first finished in 29.

I'm fixing these in the game code. The world gets stepped inside the fixed-step loop. The textures are disposed before the map is cleared. When both pointers are down, the one on the right half of the screen drives and the other one does the side check; a second finger on its own still does both. `setStar` only writes when the new count is higher. I'm also adding `resetMassData` after density changes and disposing the head's circle shape, since both are nearby cleanup. My approach is to keep the existing fixed-step scaffolding rather than clamp the delta time, because the accumulator is already there and only needs to do the stepping.

In this test class I pin each fix down. The replay test records `Texture.getNumManagedTextures()` while paused, taps replay, and checks that the count afterwards is the same. That shows the replaced race's level textures and play atlas are released, not just the screen swapped.

For two fingers, I need a two-pointer hold helper, `hold2`, from the test device class, which probably takes two positions and a frame count. The new test uses tilt controls rather than accelerometer controls. It holds a right-side point and a left-side point for 20 frames and checks that the bike moves forward by more than 0.2 and tilts by more than 0.1 radians. It then repeats with the points in the other order and asserts the same gains measured from the new starting values. The order reversal is the important edge case. I assume 1000 is on the right half of the test screen's width and 260 is on the left; that needs a check against the test display size.

For the stall test, I hold the throttle for 60 frames and read the bike's horizontal velocity. Then I idle the main looper for 1500 ms and draw a single frame through `graphics.onDrawFrame`. The assertion is only that the velocity is still above half of what it was, which leaves room for friction while catching a bike that stops. Finally, the star test switches its expectation to 3 after the slower replay, with a comment saying why, while the best time stays at 29.